The indicators in the indicators2 package disagree about where the value-provider type comes from. Some import it from CVS.client.chart, others from CVS.charts.chart or CVS.core.chart. Because of this they do not line up cleanly with the shared WindowIndicator/IndicatorBase contract. All indicators, including the EMA-plus-true-range combined indicator, should use a single value-function type from the common chart package. Indicators built on one another should then compile and interoperate without mismatched signatures.

EmaCombinedIndicator takes a ValueProvider imported from CVS.client.chart in its constructor, in combinedAt, and in its compute override. Its base class WindowIndicator declares the abstract compute against a ValueProvider from CVS.charts.chart, and siblings such as EmaIndicator's users, LinearWeightedAverage and RollingSum pull yet another one from CVS.core.chart. So the override and the nested EmaIndicator calls depend on types from three different packages that happen to share a simple name. I am consolidating every indicator onto CVS.chart.ValueFunction, starting with WindowIndicator itself. That way the override signature and the values passed into EmaIndicator all agree.

In this class the type swap is the whole job. Nothing in combinedAt or compute changes. compute still delegates with 10 true-range periods and a multiplier of 2, and NaN from either EMA still propagates. Aliasing or adapting the old types would leave the split in place, so a straight rename across the package is cleaner. I also need to update javadoc @see references that spell out the parameter type, as SmoothedPriceIndicator's does. IndicatorBase, EmaIndicator and any callers outside this package still need a look. A test should confirm that compute on EmaCombinedIndicator still returns the EMA plus twice the 10-period average true range, and NaN when data is missing.